Local variables in ConfirmDialogContent's text-rendering branch use opaque short type names and a raw cast for the theme color lookup, so the code is hard to read. The branch should declare readable Compose types (FontWeight, Modifier) and do the color lookup the way sibling composables do. Rendering must not change.

In the else branch, ConfirmDialogContent builds a 12sp label. It declares fontWeight as D1.k_2 and padding as P0.r_2. The padding is applied to P0.o_2.a with values 12 and 5. The color comes from a direct cast, ((A0.o0_2) composer2.j(A0.q0_2.a)).q, and everything is then passed to A0.X3.b. The values are fine; the problem is that the declared types say nothing to a reader. Other composables such as SearchResultItem, ArchiveItemLambda and WalletScreenContent are getting the same cleanup. They use androidx.compose.ui.Modifier, Modifier.Companion, and A0.o0_2.of(...) in place of the cast, so I follow that pattern here.

I change only the declared types, the companion reference and the color lookup. The color becomes A0.o0_2.of(composer2.j(A0.q0_2.a)).q. The right-hand sides D1.k_2.O and a_2.k(..., 12, 5) stay the same, as do the A0.X3.b arguments and the flags 199728 and 131024. I still need to confirm that D1.k_2.O is assignable to FontWeight, that a_2.k accepts and returns Modifier, and that Modifier.Companion is the same instance as P0.o_2.a. A compile check plus a screenshot test of the dialog label should pin down the unchanged padding, color and weight.